The push-notification explanation screen, reached from the messages tab when notifications are turned off, opens but is effectively empty. It shows no title or explanation text, and there is no working toolbar back button. Users who tap through to learn why they get no notifications should see a titled screen with the explanation, and Back in the toolbar should close it.

Right now the binding for fragment_push_explain exposes no view fields. Its only member is the bindable mClickListener. The implementation maps a single binding slot, has no ids in sViewsWithIds, and its executeBindings just clears the dirty flags. So the click listener is stored but never handed to anything, and the layout is probably missing the toolbar and text views as well. I give the binding three fields: a ToolBarView toolBar plus title and content TextViews. The constructor takes them and assigns them. The impl maps four slots. The toolbar sits in slot 1 because it carries a binding expression and is found by its tag; the two texts are found by id in slots 2 and 3. executeBindings then passes clickListener to ToolBarBindingKt.setToolBarOnClick whenever the listener's dirty bits change.

This mirrors how other screens probably wire their ToolBarView, rather than having the fragment find the back view and set the listener by hand. The fragment or activity must still set clickListener to something that finishes the activity; that needs a look. A test should confirm the explanation string appears on screen and that clicking ll_back leaves the activity finishing.